The date header row in the time list no longer builds against the rest of the project. Several references it depends on have changed elsewhere and no longer resolve. These include the surface and theme helpers, the item's sync flag accessor, the lambda holder for the sync indicator, the row weight helper, the dark-theme check, and the duration formatting helpers. I want the header to build again and look and behave exactly as it does today. Each header must still show the relative day, the sync indicator, the difference badge with theme-dependent colours, and the formatted work duration.

The header composable builds a clipped, clickable row. It shows the relative day text and an AnimatedVisibility sync indicator that appears only when the item's sync flag is true, where null counts as false. A weighted Spacer pushes the remaining content to the end of the row. Next comes a circular badge for a non-zero duration difference, and its colour pair swaps between dark and light theme. Last, the work duration is read as seconds and formatted, with an empty string used when the formatter returns null. None of that behaviour needs to change. The problem is that many calls it makes point at names that no longer line up with the code around it.

Going through them: the item no longer exposes getSynchronized, and the same Boolean is now read through isActive. The singleton holder for the indicator lambda has a different class and accessor, getLambda_1442934399$app_prodRelease on TimeDateHeaderSingletons. The duration formatter is formatTimeSpan$default rather than formatDuration$default, and the conversion is DurationKt.toDuration rather than t. Row weighting goes through layout.RowScopeKt.weight$default instead of a static on RowScope. The dark-theme check is s0.m_2.a. The Surface import moves to u1.SurfaceKt. Some of these names, such as s0.m_2 and the u1 types, are unclear to me in meaning, but they are what the surrounding code resolves to. I'll use them as they are and not invent wrappers.

The shapes and colour scheme returned from MaterialTheme don't expose c(), L() and w() directly under the types the compiler sees here. So I cast them through Object to u1.w2_2 and u1.f0_2 before calling the accessors. The same applies to the date passed to formatRelativeDay, which I cast to s10.k_2. The other option is changing the helper signatures or MaterialTheme itself, but this file is the only one I'm touching. Casts keep the change local and leave every call site in the same order with the same arguments.

I'm deliberately keeping what matters to users. The clip still comes before the click handler, so touch feedback stays inside the theme shape. The null-to-false handling of the flag stays, and so does the empty-string fallback for the formatted duration. The badge keeps its mapping: in dark theme, positive uses L() and negative uses w(), and in light theme the mapping is reversed. The replace-group keys and the $changed masks stay untouched, so composition structure and skipping behave as before.

What else needs a look: I'm assuming isActive returns the same nullable Boolean the old accessor did, and that its meaning matches "synchronized". If it means something else, the indicator would show for the wrong items, so that's worth confirming at the model definition. I should also confirm that the cast targets really are the runtime types that getShapes, getColorScheme and getDate return, because a wrong cast fails at runtime instead of at compile time. The same goes for the singleton lambda holder: it should render the same indicator content.

A test should pin down the visible behaviour. The relative-day text renders for a given date. The indicator shows when the flag is true and hides when it is false or null. The badge is absent for a zero or null difference and takes the correct colour for each sign in both themes. 27000 seconds renders as the 7.5-hour string produced by the time-span formatter.